Purchase updates from the Play billing client never reach our purchase handler, so new or changed purchases go unprocessed unless something else forwards them. The handler should receive those updates directly from the billing client and process them the same way it processes purchases already.

Right now PurchaseHandler only holds the billingManager and exposes handlePurchases, which takes our own BillingResult and a list of our own Purchase objects, not the billing library's types. Nothing connects the library's purchase-update callback to it. I make the handler implement the library's PurchasesUpdatedListener. Its onPurchasesUpdated wraps the incoming result and each library purchase in our own types and passes them to handlePurchases. That keeps the rest of the handler working on the types it already reads, and avoids a separate adapter class that would only forward the call.

The library can pass a null list. I pass null on in that case rather than an empty list, so handlePurchases sees the same distinction the library made. Each purchase is wrapped in its original order. Elsewhere, our Purchase and BillingResult probably need constructors that take the library objects. The place where the billing client is built still needs a look, so it registers this handler as its listener. A test should pin down three things: a null list arrives as null, every entry is wrapped in order, and the result is wrapped and passed through.